Our activities annotate nullable parameters such as the Bundle in onCreate and the Intent in onActivityResult with a mix of in-project annotations with unclear names, like q0 and Nullable2. Some parameters even carry two annotations at once. We want every activity to use the standard AndroidX nullability annotation, so static analysis and readers see one consistent, recognised contract.

In FontsActivity, onCreate's Bundle and onActivityResult's Intent are marked with q0, imported from the project's l package. Its name says nothing about its meaning, and lint and IDE null checks probably do not treat it as a nullability annotation. The sibling activities are no better. Several use Nullable2. SelectColorActivity uses a fully qualified project-level Nullable. SelectColorActivity's onActivityResult and FeaturedLayoutActivity's onCreate stack that project-level Nullable on top of a plain Nullable. The overridden framework methods already declare these parameters nullable in AndroidX terms, so androidx.annotation.Nullable is the right match. I'd rather switch to it than rename or keep the in-project types.

In this file I swap the q0 import for androidx.annotation.Nullable and update both parameters. Across the other activities I do the same, including the Glide callback parameter in AddLogoActivity, and collapse the doubled annotations to one. Annotations don't change runtime behaviour. What needs checking is that every file compiles. After that, a search should confirm that q0 and Nullable2 are no longer used anywhere, so the unused annotation types can probably be deleted.